The class that carries the recordings list's fragment to the row actions is called ItemClickCallback, and its only field is named a. Neither name says what the object is. It handles no clicks and invokes nothing. It only holds the ListenFragment that the Drive upload path needs. The type and its field should get names that say this, so readers stop misreading it.

Today ListenFragment builds RecordingsAdapter with a new ItemClickCallback(this). The adapter stores it in intentLauncher. In the purchased-user branch of the dialog action click handler, the code casts holder to RecordingsAdapter, reads intentLauncher, and casts its a field back to ListenFragment to set up Google sign-in. The class holds one final ListenFragment and has no behaviour. So "callback" misleads, and "a" says nothing. I'm renaming the class to ListFragmentHolder and the field to fragment. That fits the class's own doc comment, which already describes it as handing the list's fragment to row actions.

I'm keeping the adapter's intentLauncher field name as it is for now, so the change stays a pure type rename. Renaming it would touch more call sites. Behaviour stays identical: same object, same cast, same sign-in flow, and the popup is still dismissed on every path. Every import and use has to move, including the adapter's field and constructor, the fragment's construction, and this listener's cast. Other references to ItemClickCallback probably exist, so I still need to search for them. A plain compile check, plus confirming that Drive sign-in still receives the fragment, should be enough.